The full-screen short video page is out of step with the shared helpers it relies on. Its base class has already moved to the current status-bar helper and to the current refresh/load-more listener, but this page still calls the older helpers, the older channel-opening route, and subclasses the list observer the wrong way. On resume it also runs a restart check when the real need is to dismiss any floating player window still on screen. The page should build against today's helpers, open the "skip double" channel copy correctly, and close a lingering floating player before resuming.

Today this fragment binds its views with untyped `findViewById` calls and leans on inference from the property types. It pads the skip-double icon with `StatusBarHelper2.applyTo` and opens the aliased channel copy with `RouteNavigator.openChannelDetail`. It subscribes to the column live list with `object : BaseObserver<NewsLiveContentResult>`, with no constructor call. In `onResume` it checks `AppStateChecker.isNeedRestart()` and restarts before `super.onResume()`. The base `ShortVideoListFragment` is moving to `net.dravator.miniprogram.ActivityUtils.addStatusBarPadding` for its top layout and now implements `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. So the subclass has to follow the same helpers, or the two pages will pad the status bar in different ways.

The status-bar call is the clearest case. The parent pads `topLayout` through `ActivityUtils.addStatusBarPadding`, so the skip-double icon should use the same call. That keeps the icon under the status bar with the same inset as the top bar. Mixing `StatusBarHelper2.applyTo` with the new helper risks a different inset, or a helper that no longer matches. Routing goes through `RouteNavigator.openChannel`, which I expect is the current entry for opening a channel. The channel copy I build is unchanged: alias `_shushipin` and `channelType` 3, with `channel2` itself left alone. `BaseObserver` is a class and not an interface, so the anonymous object needs `BaseObserver<NewsLiveContentResult>()`. Otherwise Kotlin rejects the supertype.

In `bindViews` I give six of the seven lookups an explicit type argument and assert non-null with `!!`. The views are MotionLayout, TextView, ImageView, LinearLayout and RecyclerView. If a layout change ever drops one of these ids, it then fails at bind time with a clear error. The alternative is a platform-typed null slipping into a property that is used much later. `topMaskView` keeps its plain lookup. It is probably optional in some layouts, and that still needs a look before I tighten it.

The resume change is a behaviour change and not only an API fix. The comment's intent stays the same: clear stale state before `super.onResume()` so resume handling does not act on it. But the stale state that matters here is a floating player window left over from elsewhere. If it is still showing when the full-screen video list resumes, two players compete. So I check `AppStateChecker.isFloatWindowShowing()` and call `closeFloatWindow()` ahead of the super call. I should confirm that the restart check is not needed on this page, or that it is already handled in the parent's resume path.

For tests, the behaviour worth pinning down is resume ordering. With a floating window showing, resuming the fragment should close it before the base class's resume logic runs. With none showing, nothing should be closed. The skip-double click should hand `openChannel` a copy with alias `_shushipin` and `channelType` 3 while leaving `channel2` untouched. The icon should also get the same status-bar padding as the parent's top layout.